OtpAuthRequest and the other form requests extend a base class with an unclear name and override an equally unclear method, h(). Their listener types are unclear too. They should sit on the standard Volley string request and its form-parameter hook, so the code is readable and maintainable.

OtpAuthRequest extends b.b.b.v.h and takes b.b.b.p.b_2 and b.b.b.p.a as its success and error callbacks. It overrides h() to return a map of "mobile" and "hash_code", read from otpScreen.number and otpScreen.otpResult. I want it to extend Volley's StringRequest, take Response.Listener and Response.ErrorListener, and override getParams(). Volley then builds the form body through its usual path. The sibling requests (login, registration, city, class id, explorer videos, verification) get the same treatment so they stay consistent.

The two values are read when the parameters are built, not at construction. The Otp fields must therefore be set before Volley asks for the body. How Volley encodes a null value still needs a look. Every caller that constructs OtpAuthRequest must now pass Volley listener types. A test should check that getParams() returns exactly those two keys with the screen's current values, and that the method and URL pass through to the base class.